In FinalAppointmentDetail, the patient's mobile number sits in a local variable called `mm`, a name that says nothing about what it holds. The code should read clearly to the next maintainer, with a descriptive name and no change in behaviour. This fits a wider pass over unclear local names in the booking and blood-request screens.

Right now the screen reads the number back from `tvPMobile` into `mm`, logs it under the tag "mmmm", and stores it in the default SharedPreferences under the key "MMM" with `apply()`. The comment above notes that a missing extra ends up as an empty string, not null, because the value comes from the view's text. The only problem is readability: `mm` tells nothing about its contents, which matters next to the equally cryptic log tag and preference key.

I am renaming the local to `mobileNumber` and nothing else. I deliberately keep the "MMM" key, because other code probably reads that preference, and changing it would silently break those readers or drop values already saved. Updating that key would need a separate look at every reader. I also keep the "mmmm" log tag so the edit stays a pure rename. Behaviour does not change, so no new test is needed. An existing check that the "MMM" preference holds the displayed number would still pass.